On the home "chosen" list, each card shows the score/type/size line, the discount label and the discount frame in views that another home list also uses on the same item layout. The youtubePlayerView frame is even used as a discount container. The two lists end up competing for the same views, and the chosen cards can show content that does not belong to them. The chosen list should fill its own dedicated views for these three pieces and leave the other list's views alone. When the discount is shown or hidden, and when the frame appears, should stay the same.

Right now HomeChosenAdapter puts the "  score分   type  size" string into R.id.desc. It shows or hides the discount text through dataBinding.zhekou. It toggles dataBinding.youtubePlayerView as the discount frame, visible only when holder.position is 0 and hidden in the else branch further down near the video handling. HomeChosenItemBinding is shared, and HomeYxAdapter probably drives desc, zhekou and youtubePlayerView for its own purpose. So the chosen adapter is writing into views it does not own, and reusing a player frame as a discount box makes that worse.

The binding now exposes tvZhekou and flZhekou, looked up by R.id.tvZhekou and R.id.flZhekou. I'll point every zhekou reference in this adapter at tvZhekou and every youtubePlayerView reference at flZhekou, including the one in the later else branch, so nothing here touches the old views. The text line goes through holder.setText on R.id.tv_tip instead of desc. I'm not renaming or repurposing the existing fields, because the other adapter still needs them.

The decisions themselves stay exactly as they are. The "折" suffix is appended only when missing. The label is hidden again when the text contains "10". The frame is hidden for every position after 0. The null-or-empty check on zhekou still hides the label.

The layout still needs a look. It has to declare tv_tip, tvZhekou and flZhekou; otherwise findViewById returns null and the safe calls silently do nothing. A test should bind a position-0 item with a discount like "3.5" and confirm that tvZhekou reads "3.5折" and flZhekou is visible. It should also check that a later position hides flZhekou, that a discount containing "10" hides tvZhekou, and that desc, zhekou and youtubePlayerView are left unchanged by this adapter.